The AbstractAsyncTask subclasses name the same hooks differently. One task says onError and runTask(MarketDataContext), another onException, doInBackground or load. Each task should override one shared set of names, with one parameter type for the background step, so the base class can drive them all the same way.

OverlayInstrumentTask overrides onError(Exception, Object), which casts the object to ChartDataController and passes it to notifyError. It also overrides a final runTask(MarketDataContext). That method runs instrument.calculateOnPoints synchronously with account, flags, dataSource and extra, then returns the controller. Its sibling tasks use other names for the same roles: onException, onResult, onFinished and onLoadFailed for the completion callback, and runTask, doWork, run, load and loadInBackground for the worker step. They also take different parameter types. The base class is being moved to a single contract: doInBackground(ResponseBody) for the work and onComplete(Exception, Object) for the result.

Here I only rename the two overrides and change the parameter type. The bodies stay the same, including the cast to ChartDataController and the behaviour that MarketDataException propagates. The parameter is never read, so I keep the name marketDataContext instead of touching the body. The @Override annotations will show any mismatch at compile time. Every other subclass, such as OverlayInstrumentTask2 and DefaultChartLoadTask, needs the same rename. A test should check that the base class runs doInBackground and then passes its result or exception to onComplete.